BrowseStoriesViewModel2 still builds its derived LiveData through the static Transformations helpers. Newer lifecycle releases steer code toward the Kotlin extension form, and the rest of the view models are being moved over at the same time. This screen also still imports ListItem from the old reader package instead of app.reader. The class should compile against the current lifecycle library and package layout. Its behaviour should not change: the sort label, the paged list and the load progress should track the selected sort exactly as they do now.

Right now selectedSort feeds two derived streams. sortLabel maps the sort to a display string through sortLabelWithSortText. queryResultLiveData maps each sort to a new QueryResult: it clears the old data source, creates a PocketbookDataSourceFactory from sort.name, builds a paged list, and switchMaps the factory's sourceLiveData to that source's state. pagedList and progress then switchMap queryResultLiveData to pull out their halves. All of this goes through Transformations.map and Transformations.switchMap. The import for ListItem still points at reader.ListItem, while BrowseStoriesViewModel imports app.reader.ListItem, so that reference has to follow the package.

I want the androidx.lifecycle.map and androidx.lifecycle.switchMap extension functions, not the static helpers. This also matches the other view models moving in step. The semantics are the same: map still runs once per emission, and switchMap still drops the previous inner source when a new one arrives. The progress stream keeps following whichever source the factory created last.

The one detail to get right is the labelled return inside the lambda. return@map QueryResult(pagedList, progress) now binds to the extension's map label, so it stays valid as written. The type annotations on sortLabel, queryResultLiveData, pagedList and progress stay as they are. Other code that imports the old ListItem package probably needs a look too. A test should check three things. Changing selectedSort updates sortLabel. It replaces the paged list with one from a fresh factory. progress reports the state of the newest source, not a stale one.